The valorizer classes contain local variables that do nothing except rename an existing reference or hold a value that is returned or used once on the next line. One example is the alias of the operation's Saldo in the purchase branch. Another is the temporary list used for the null check on properties. These aliases make it look as if a copy is being made. The cleanup should remove them without changing behaviour.

In the ACQUISTO branch, when there is no existing balance, the code assigns saldoOp to a local s. It then moves ctv and qta into the deltas, sets the originals to 0, calls aggiornaInfoPac and adds s to ptfConOperazioni's saldi. The comment already says the order's own Saldo is reused, but the alias hides that: a reader could assume s is a separate object. Working on saldoOp directly makes the mutation obvious. Further down, getProperties() is stored in l only to test it for null, and the else branch then calls sEsistente.getProperties() again anyway. Inlining the check keeps the same null handling.

I could have gone the other way and really copied the Saldo. That would change what ends up in the portfolio and how callers see saldoOp, so this stays a pure refactor. The same pattern appears in sibling valorizers: redundant return temporaries, a local for a constant key, and a value2 string. Those get the same inlining in the same pass. Existing tests should pin down the unchanged result. A new purchase must still add the same saldoOp instance with ctv and qta at 0 and the deltas set. The properties must still be assigned when null and appended otherwise.